The controllers for editing doctor profile information, including the department and specialty screen, handle server responses by switching on bare numbers like 1000, 2001, 2002 and 2003. Each screen repeats these magic numbers, and their meaning is only readable from the toast messages beside them. This makes the code hard to read and easy to get wrong when a code changes or a new screen copies the pattern. The wanted outcome is that every such check refers to one shared, named definition of these result codes, and that the behaviour each code triggers stays exactly as it is today.

Right now DepartmentController has three callbacks that switch on literal codes. loadDataResult builds a DepartmentListAdapter on 1000 and toasts on 2001 and 2002. commitResult toasts success, calls setResult(1) and finishes on 1000, toasts on 2001 and 2002, and on 2003 asks the user to pick a specialty. atloadDataResult fills the BeGoodAtAdapter on 1000 and toasts on the two failure codes. The same literals are repeated across the other information controllers (IdCard, Practice, Qualifications, Introduce, Basic), and the presenters that produce them, such as IntroducePresenterCompl, use them too. Nothing ties the producer to the consumer except the shared numbers.

I'll reference a ResultCode class in the encrypion package with SUCCESS, ERROR, FAILURE and NOTDATE, mapping to 1000, 2001, 2002 and 2003. I keep the switch statements and don't convert them to an enum, because the presenters and view interfaces pass a plain int, and switch cases need compile-time constants. The fields must be static final ints with constant initialisers. Otherwise the case labels won't compile. The toast texts, the setResult(1) value and the finish calls stay as they are. So does the fall-through behaviour for unlisted codes, which still does nothing. Only the labels change. NOTDATE is an odd name for "invalid or missing input", but I'll use it consistently rather than rename it here.

I have to add the import to each controller and presenter that uses these codes. I also need to update every one of them in the same pass, so that no literal is left beside a named constant, and I should check the presenters not yet touched. There's no new logic to test. What I should pin down is that ResultCode's values equal the old literals exactly, since a mismatch would silently send responses to the wrong branch. A small test asserting SUCCESS == 1000, ERROR == 2001, FAILURE == 2002 and NOTDATE == 2003 would catch that.